The GUI's gain and settings classes still refer to the motion-stop setting by its old enum type, MotionStopStrategy. The shared library now names that type OperatingMode, so SimpleGainFeedbackProperty no longer lines up with the ControllerSettingsReader interface it implements. The same drift affects the other GUI types that mirror library enums. The property-backed gains class should expose the motion-stop strategy using the library's current type. Until it does, the gains view can't build against the updated library or bind to that field.

Right now SimpleGainFeedbackProperty holds the motion-stop setting as a SimpleObjectProperty of MotionStopStrategy. It exposes that value through getMotionStopStrategy and uses the same type for the local variables in equals and hashCode. The library has moved this enum to OperatingMode, and sibling classes are moving with it. SimpleGainFeedback now stores and returns OperatingMode and resets the field to OperatingMode.NONE. GainsController builds its combo box from OperatingMode.values() and binds against OperatingMode.NONE. The overridden getter here has to return the same type as the interface, so it has to follow.

The smallest fix is to change the generic parameter on the property, the getter's return type, and the three typed locals in equals and hashCode. I don't want to add a conversion layer between the old and new enums. The controller already passes the new type straight through, and a mapping layer would just be a second place to keep in sync. The field name and the getter name stay as they are, because FXML bindings and the controller still call the strategy by those names. The comparison logic should not change. Nulls still compare equal only to nulls, and a null value still hashes to 43 at the same spot in the order.

Other code still needs a look: any code in this class or elsewhere that imports MotionStopStrategy, the setter that GainsController calls, and the parallel position-limit rename to ActuatorMode. A test should check two things. Two instances with the same OperatingMode should be equal and hash the same. An instance holding null should differ from one holding NONE.